The merchant activity details screen is hard to read and maintain. Its status view field is typed with an unclear name, h.a.a.a.f_2, and the screen calls one-letter or two-character methods such as t(), w(), C2, Z, p() and I2 on that view, the RecyclerView and its layout manager. Nobody can tell from the code which call shows the empty state, scrolls the list or reads the first visible row. The screen should say what it does through the status layout and RecyclerView APIs' real names, and keep the same behaviour for empty results, paging and the back-to-top button.

Today the screen keeps a statusView typed as h.a.a.a.f_2. In the details callback, a null response or an empty first page sets tv_count to "总计：0" and calls statusView.t(). Otherwise it calls statusView.w(). Page 1 also clears merActDetails and the adapter and calls lv_content.C2(0). initListeners registers a scroll listener through lv_content.Z(...). That listener reads the first visible position through linearLayoutManager.p() and shows go_up when the position is not 0. scrollToTop calls lv_content.I2(0). None of these names tells a reader what happens.

I am giving each call its real meaning. The field becomes a StatusLayoutManager, t() becomes showEmptyLayout() and w() becomes showSuccessLayout(). Z becomes addOnScrollListener and p() becomes findFirstVisibleItemPosition(). The two scroll calls need care because they are not interchangeable. The reset on page 1 becomes smoothScrollToPosition(0), and the back-to-top button becomes scrollToPosition(0), an instant jump. Swapping them would change how the screen feels. I am not adding an alias or a wrapper over the old names, because that would only hide the unclear names one layer down. Using the library and RecyclerView names directly matches what the sibling screens are moving to.

The same field type and calls also appear in DevKxfFragment, DevAllFragment and MerchantManagerAct. They need the same renames, along with the fragment lifecycle and context calls. Other screens probably need a look too. A test should check the following. A null response and an empty first page both show the empty layout with "总计：0" and return early. A non-empty first page shows the success layout, sets the count from getCount(), clears the old rows and scrolls to the top. Later pages append without clearing. go_up becomes visible only when the first visible item is not position 0.